The mixed slab block can only represent 102 slab types. The slab catalogue now holds 117 entries, so the extra slabs cannot be combined into a mixed full block. Every catalogued slab should be usable as either half of a mixed slab.

MixedSlabBlock stores its two halves as index properties, PRIMARY and SECONDARY. Both span 0 to SLAB_COUNT − 1. There is also a PRIMARY_BOTTOM boolean. With SLAB_COUNT at 102, any slab at index 102 or above cannot be encoded. The catalogue probably grows elsewhere to 117 slabs. I raise SLAB_COUNT to 117 so both properties cover 0..116, and I update the comment with the new state count of 117 × 117 × 2 = 27,378. Both properties derive their range from the constant, so they widen without further edits. I keep the fixed constant and do not compute it from the catalogue at class load. The comment already treats it as a deliberate upper bound, and property ranges must be known when the class initialises.

Blockstate files, models or any generator that enumerates states will probably need regenerating for the new indices. The code that maps slabs to indices still needs a look, to confirm it stays below the bound. A test should assert that SLAB_COUNT equals the catalogue size. It should also check that the highest catalogue index round-trips through PRIMARY and SECONDARY.